The automatic withdraw check misbehaves at several steps. When the user is not logged in, it calls something that looks like a logout rather than sending them to log in. A failed WeChat payment is recorded as the auto-withdraw being finished instead of being reported as a failure. Afterwards it always reaches for an activity-action provider to show the withdraw notice, even though the main screen may not have supplied one. The check should log the user in, report WeChat payment failures as failures, and skip the notice quietly when no handler is registered.

Today the check in AutoWithdrawImpl starts by asking UserManager whether the user is logged in. If not, it calls LoginCheckerProvider.getLoginFlow().logoutFromActivity(activity), which by its name logs the user out rather than in. Its boolean result decides whether we request user info or return false. Next it reads the auto-withdraw switch through AppSettings.getInstance() and, for non-VIP users with the switch on, calls authAlipay. If the WeChat payment comes back unpaid, it calls WithdrawRepository.markAutoWithdrawDone(). After showing the result dialog, it uses CoroutineLaunchUtils.launch(activity) to fetch user info and call ActivityActionProvider.get().handleAction.

The login call is the worst of these. I want LoginCheckerProvider.get().loginFromActivity(activity), keeping the same outcome: on success we request user info, on failure we return false. On the payment failure path, marking the auto-withdraw done records the opposite of what happened, so it becomes WithdrawRepository.reportWeChatFailure(). The settings, Alipay and coroutine calls move to AppSettings.get(), launchAlipayAuthLogin and the activity.launch extension from coroutine. The other withdraw code in this module is moving to the same coroutine and log helpers.

For the notice I resolve ActivityActionHandler through ServiceHandle.of(...).get() and call showNotification with a null-safe call. I don't keep a provider that always returns an instance. The withdraw view model makes the same switch, so both paths behave alike. The handler belongs to the main screen, and until that screen registers it nothing should be shown. A missing handler must not crash the coroutine, and it must not change the return value. The launch is still fire-and-forget, so true is returned before the handler runs either way. I'll leave a short comment saying that, so a missing notice isn't mistaken for a bug.

The things to check are these. A logged-out user is sent to login, and a false result ends the check with false and no user-info request. VIP users and the auto-withdraw switch being off still skip Alipay authorisation. An unpaid WeChat result calls reportWeChatFailure and no longer marks the withdraw done. With no registered ActivityActionHandler the check still returns true without throwing. With one registered, showNotification receives the nickname, the avatar (falling back to an empty string), the server time and the amount string. The other callers of the old provider and utility names probably need the same renames, so I'll search the project for them.